The NPS survey deep-link test only checks that a score and a detractor's answer get saved. It never looks at what the seeker actually sees on each page of the survey sheet: the question, the 0-to-10 score buttons in order, the Next button, the close button's icon, the "why" prompt and the thank-you text. A layout or string regression on any of these pages would pass unnoticed. The test should confirm that each page shows what it asks and that its controls are present and marked. It should also save a screenshot and the text of each page for review, like other screen tests do.

Today `npsDeepLinkSavesTheScoreAndTheAnswer` signs up a seeker, follows the NPS deep link and opens `NetPromoterScoreActivity`. It waits for `button_rating_3` in the sheet, clicks a score and Next, and fills in the detractor answer. Then it checks the API state and waits for the `done` text. It locates views but, beyond the `done` text, never checks their visible content. The sheet lives in its own window, so the activity-based `AppRun.writeScreen(Activity, String)` would capture the activity's decor view rather than the sheet.

A view-based overload of `writeScreen` is being added alongside. It renders `view.getRootView()`, which is the sheet's window, and returns its texts. I'll call it on `sheetView(activity)` at three points: the score page ("nps-score"), the answer page ("nps-answer") and the thanks page ("nps-thanks"). Each call needs the test to declare `throws Exception`, because `writeScreen` throws `IOException`. Drawing real pixels for the screenshots probably needs native graphics, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which should be harmless but could slow them down a little.

On the score page I assert that the collected texts contain both `R.string.nps_question` and `R.string.nps_next`. To pin down the order of the scores, I'll take the sublist from the index of "8" through the index of "10" and expect exactly "8", "9", "10". This assumes the text walk goes in layout order. If "8" were missing, `indexOf` would return -1 and `subList` would throw, which still fails the test, just less clearly. Checking only the tail of the range is a compromise: single digits like "3" could also appear in other texts, so the end of the range is the less ambiguous part. The close button has no text to check, so I'll confirm its `ImageButton` has a non-null drawable. For the score, the rated score is marked as selected in order to be saved.

On the answer page I assert the `nps_answer_prompt` string is present. This happens after the wait for `edit_text_nps_answer` and before typing, so the prompt is checked as first shown. On the thanks page I assert `nps_thanks` after the existing wait for `done`. Every text-containment assertion passes `texts.toString()` as its message, so a failure shows everything the page actually displayed.

I'll also add a short javadoc line describing this L1 check. The promoter test below is left alone. All the string resources I reference (`nps_question`, `nps_next`, `nps_answer_prompt`, `nps_thanks`) need to exist, and I still need to check that they do.